Image paths that point to local device storage (starting with "/storage/") are wrongly prefixed with the OSS host, so they fail to load. Also, when no size suffix applies, callers get the raw input back instead of the cleaned, host-resolved address, so ?imageslim stays and relative paths never get the host.

Right now the function strips "?imageslim" case-insensitively into result, then prefixes the OSS host whenever result doesn't start with "http". A local file path under "/storage/" therefore gets turned into "<OSS host>//storage/...", which is nonsense. I'll extend that condition so paths starting with "/storage/" are left alone. I'm matching that specific prefix rather than any leading slash, since a leading-slash OSS key might exist and still need the host. That call is probably worth checking against real data.

The other problem is the final else branch, which returns iconUrl untouched, throwing away both the imageslim removal and the host prefix. It should return result, just without a size suffix. Tests should cover three cases on that no-suffix path. A relative path should come back with the host. A "?imageslim" URL should come back stripped. A "/storage/" path should come back unchanged.